Our data binding classes check for the whole-object property change by comparing the field id against a bare 0 in every onChange handler. The meaning of that number is hidden, so readers rely on comments to explain it. Each check should say what it means: the "all properties" id the binding library defines.

In AddressSearchFieldBinding, onChangeViewModelSearchFieldHintLabel and onChangeViewModelClearSearch each compare fieldId to the literal 0. When it matches, they set a dirty bit inside synchronized(this): 0x1L for the hint label and 0x2L for clear search. For any other id they return false. The 0 is the whole-object change notification that ObservableField and ObservableBoolean send on set. The code states this only in a comment, not in the code. The same pattern appears across many binding classes, so I am changing them together.

I will compare against BR._all rather than adding a local constant per class, because BR is the shared generated id table and _all should carry the same value. Behaviour should not change, but that equality still needs a check. Some files probably need an import of the right BR package; I have to make sure each one resolves to the intended module's BR. A test should still confirm that setting each observable marks its dirty bit and triggers a rebind, and that other field ids do not.